The GIF panel still relies on pieces that are going away. It reads its styled attributes through a hand-kept attribute table instead of the styleable the resource build generates. It decides between sending the cached GIF file and sending the URL as text by checking a fixed share-target package, not the app the keyboard is currently typing into. It also calls the two-argument encoded cache-key lookup.

It should build against the current resources and image pipeline. It should send the GIF file whenever the app being typed into is in the shared-packages list, and send the URL as text otherwise.

Today `GifShowView` gets its `TypedArray` from `FuncationEmoji.FuncationGif` with the `R.style.FuncationGif` default. It then reads resource ids by raw index: 5 for the back-to-keyboard icon, 6 for backspace, 4 for the item background. In `shareGif` it checks `sharedPackages.contains(ShareConstants.SHARE_PACKAGE)`. If that passes, it builds the encoded cache key with `getEncodedCacheKey(request, null)`, pulls the file from the main disk storage cache, copies it and calls `sendGifFile` with that same fixed package. Sibling code has drifted apart. `GifNewShowView` checks `GIF_SHARE_PACKAGE` and `IemojiShareUtil` checks `currentPackage`, so each screen has its own idea of who the share target is.

The fix is to make everything read one value: the package the keyboard records for the app it is typing into on each start. I am not adding yet another per-view constant. For `GifShowView` that means the list check and the `sendGifFile` target both use that shared value. The attributes come from `R.styleable.FuncationGif`, so the import of `FuncationEmoji` goes. The cache key uses the one-argument `getEncodedCacheKey(request)`, which is probably the form the pipeline itself uses now. The comment above `shareGif` should name the new field.

Some edge cases need care. The package value starts out as an empty string until the keyboard sets it. Until then the list check should fail and the URL goes out as text, unless the shared list somehow holds an empty entry. The raw indices 4, 5 and 6 are the real risk. They were tied to the order of the hand-kept array. With the generated styleable, the order is whatever the resource build produces. I still need to check that each index lands on the same attribute, or switch to the generated `FuncationGif_*` index constants. The comment above the attribute reads still points at `FuncationEmoji.FuncationGif` and should be brought in line. The cache key must match the one used at download time, or the disk lookup misses and the share silently falls back.

The same switch is needed in `GifNewShowView`, `StickerItemLayout`, `ArtEmojiView` and `IemojiShareUtil`. A test should cover both branches: a package in the list takes the file path and one outside it gets text. It should also check that the background, back-key and backspace drawables resolve to the intended attributes, and that the cache key finds a GIF the pipeline already fetched.